In OlderScreensTest, the step that taps the accept button on the unverified summary hint expects the verification form to show "Квартира 12". That text is probably the meters' address and shows only briefly during the screen transition. The check should assert what the form really displays.

Right now, after tapping address_options_accept_button_one, the test calls main.see("Подтверждение адреса", "Квартира 12"). The title belongs to the verification request form. "Квартира 12" probably comes from the meters screen, which is still visible while the two screens cross-fade. So the assertion passes or fails depending on whether `see` catches the fade, not on what the form itself lists. My understanding is that the form shows the resident's base address, meaning the item whose id equals user.baseItemId.

I would rather read the expected address from stub.state.items than hard-code a new string. Then the check follows whatever the stub seeds, and it fails loudly through `single` if the base item is missing or appears more than once. I will leave a comment explaining why "Квартира 12" was misleading. The rest of the flow stays the same: tapping order_service and waiting for a request with serviceId 5. No other code needs to change.